When the user grants only partial photo access, the asset picker shows an "update permission" prompt. Nothing checks that tapping it actually asks for access again, or that the prompt goes away once the user widens access to all images. The picker's screen is also being rewired so that the activity's own methods handle the camera, the update prompt and the multiple-pick button, which makes a regression here easy to miss. I want a test that opens the picker under partial access, taps the prompt after access is widened, and confirms the status becomes fully granted and the prompt is gone.

Today the activity sets its content through a screen composable that takes the activity itself. That composable provides the permission handler as the image-picker delegate and a progress controller built from the view model's loading state. Its update-permission callback calls `permissionHandler.request` with callback kind 4 and `true`. I am moving this onto the content chain that `PickerContent(this, 2)` builds. In that chain, `PickerScreen` receives the view model and callbacks, and the activity exposes `updateMediaPermission`, `onCreateClick` and a `mobileAds` progress controller. That controller reads a `busy` state, which mirrors `loadingState` through a collector in `lifecycleScope`. The prompt's tap now goes through a bound reference, kind 19, into `updateMediaPermission`, which is one more hop where the wiring could break silently.

That is why I want a test on the activity. The test should drive the real content rather than the composable in isolation. It installs the test media store and grants only `READ_MEDIA_VISUAL_USER_SELECTED`. It then builds the picker with a single-photo config, settles, and asserts the handler reports `PartiallyGranted`. That assertion guards the precondition, so a failure later cannot be blamed on the wrong starting state.

To find the prompt, I would rather not add a Compose test rule to a Robolectric activity test that already drives things by hand. I plan a small `textNode` helper instead. It walks the decor view to the first `ViewRootForTest` and searches the unmerged semantics tree for a node whose `Text` contains the given string. I use the unmerged tree because the prompt's text probably sits inside a clickable container whose semantics merge it away. The prompt's wording comes from `R.string.image_picker_prompt_update_permission`, so the test follows the resource and does not hard-code text. I take the node's `boundsInWindow` and tap its centre with the existing `tap` helper. Presumably the clickable parent covers that point, but that is worth confirming when I run it.

The ordering matters. I grant `READ_MEDIA_IMAGES` before the tap, to stand in for the user widening access in the system picker. The request triggered by the tap then resolves as granted, and the kind-4 callback reloads albums. If I tapped first, the request would come back partial again and the test would prove nothing about the prompt going away. The `!!` on the first lookup fails loudly if the prompt never appears under partial access.

Finally, the test asserts two things. The handler's status is `Granted`, and `textNode` for the same prompt now returns null, so the recomposition actually dropped the prompt. The imports this needs are `ViewRootForTest`, the semantics types, `View`/`ViewGroup`, `R`, `Granted`/`PartiallyGranted` and `assertNull`.